The act 3 reward in the cake shop is wrong. It should give one of every ingredient the player has unlocked. Today it stops at the first unlocked ingredient and hands out two of each locked one before that, so players get the wrong items. The shop level 4 goal line is also wrong: it shows only when the first flag is 1 and always reads "0/1", so it never shows real progress. This class also has to follow the current names of the main canvas's state and screen-size fields, so that the project builds and the new headless tests can drive the game.

In the recipeStep == 3 branch, the loop condition is `i < 12 && !gameData.isUnlocked((byte) i)`. That means it only runs while ingredients are locked, and ends at the first unlocked one. Inside the body it calls addIngredient twice for each index it visits. The result is close to the opposite of the intent: locked ingredients get two each, and unlocked ones get nothing once the loop hits the first of them. What I want is to walk all 12 indices, test isUnlocked inside the body, and add exactly one of each unlocked ingredient. Moving the test out of the loop condition and dropping the second addIngredient call is the whole fix. Because the check runs per index, an unlocked ingredient after a locked one still gets its reward, and a player with nothing unlocked gets nothing. I keep a single addIngredient call per index.

In the goal panel, when shopLevel == 4 the code draws "进展率: 0/1" only if ingredientFlags[0] == 1. So it shows a stale zero exactly when the goal is met, and shows nothing otherwise. I'll always draw the line and build the count from ingredientFlags[0] followed by "/1", so the player sees 0/1 or 1/1. I use a StringBuffer because that fits the CLDC style used elsewhere. The outer `ingredientFlags.length != 0` guard stays, so indexing [0] is still covered.

The rest is keeping this class in line with MainGameCanvas. CakeShopScreen, StoneGame and StoryScreen now read and write MainGameCanvas.state, so the old screenState field here has to become state in the three places that set it, two of them before calling CakeShopScreen.enterScreen(). The size fields have to go from canvasWidth/canvasHeight to screenWidth/screenHeight. I should confirm MainGameCanvas really declares those names. Any other class that still uses the old ones also needs a look.

For tests, the Phone harness drives the real canvas. A good test enters act 3 with a known set of unlocked ingredients, including one locked index before an unlocked one. It then asks the reward step to check that each unlocked ingredient rose by exactly one and locked ones did not change. Another test should check that the level 4 goal text reads 0/1 before the flag is set and 1/1 after.